In the hedge trade panel, the button row is built with a bare numeric alignment code, plus a comment explaining that the number means right alignment. The alignment should be stated in self-describing form, so readers do not need the comment and the code cannot drift from it. The layout must not change.

In createButtonPanel, the button panel is built with new FlowLayout(2, 5, 3). The first argument is a magic number, and the only clue that it means right alignment is the preceding comment. FlowLayout's named constant for that value is FlowLayout.RIGHT. Passing the constant lets the code document itself. I can then shorten the comment to describe only the intent: right-aligned buttons with 5-pixel horizontal and 3-pixel vertical gaps.

FlowLayout.RIGHT is that same value, 2, so the resulting layout is identical. The gaps stay at 5 and 3, and the opaque setting and the Commit/Cancel wiring stay as they are. No other callers are affected. No behavioral test is really needed. At most, a check that the panel's layout is a FlowLayout reporting RIGHT alignment with hgap 5 and vgap 3 would pin the intent down.